New download tests need the same screen steps that BrowseTest already uses privately: getting the view of a main-screen tab and tapping a list row to open what it starts. The steps should live in one shared place for all UI tests. Tapping also needs to fail plainly, with a longer wait, when a row never lays out.

Right now BrowseTest has its own `page(index)`, which casts the pager's adapter to TabsPagerAdapter and takes the fragment's view. It also has its own `tap(list, position)`. That method waits up to 5000 ms for a view holder at that position, clicks its item view and returns `mHost.openStarted()`. It ignores the result of `waitFor`. If the row never appears, the failure shows up later as a null dereference, not as a clear assertion. The download and pause tests I'm writing need these same steps, and also need to open a collection from the grid. Copying the code into each test would let the copies drift apart.

So I'm moving the steps into a package-private `Screens` helper in the `ui` test package. It will have `page(main, index)` and `tap(host, list, position)`. The tap asserts that the wait succeeds and allows 30000 ms. BrowseTest's private methods will just delegate to the helper, and it no longer imports TabsPagerAdapter. The `tap(View)` overload stays in BrowseTest. The existing browse tests should pass unchanged.